The chat screen's view model refers to its reactive types and schedulers by short, meaningless names such as u40.a_2, t40.a_2, q50.a_2, r40.o, r40.w_2 and u40.b_2. Reading it, nobody can tell which is the disposable container, which is the main-thread scheduler, or what loadChatHistory returns. Other chat and shared classes are being moved to the real RxJava names, and this view model should follow. It should name the same types and schedulers plainly, so readers and callers see what is used where, with no change in behaviour.

Today the view model keeps every subscription in a container built as u40.a_2(), and addDisposable takes a u40.b_2 and hands it to that container's i method. Each observer chain ends on t40.a_2.a(), which from its use can only be the Android main-thread scheduler. The online-status chain and the file attachment chain move work onto q50.a_2.b(), probably the io scheduler. loadChatHistory is typed as r40.o, and the attachment flow starts from r40.w_2.q with a deferred read. All of it works. The trouble is that none of these names tells a reader what it is, and the public return type of loadChatHistory is just as unclear to callers.

These names are the standard RxJava 2 types: CompositeDisposable, Disposable, AndroidSchedulers, Schedulers, Observable and Single. The repository and ChatHistoryLoader now return io.reactivex.Observable from their history methods, and DisposableOwner's DisposableBase now implements Disposable. The view model should speak the same language so its types match at the boundaries. I will write the types and scheduler holders with their full io.reactivex package names in place rather than adding imports. EditQuickLinksViewModel already spells io.reactivex names out inline, and this keeps each edit inside the expression it touches. Importing them would also be fine, and ChatRepository does that. For this file, though, inline names avoid touching the import block and make every replacement easy to check on its own.

I will leave the operator calls as they are (x, y, F, W, i0, n0, R, w, E, C and the container's i). Renaming those means working out each operator's meaning, and I don't want to mix that with a type rename. The scheduler placement must stay exactly as it is. The online-status chain keeps the background scheduler through n0 and then moves to the main thread with W. The attachment chain keeps E on the background scheduler and then x on the main thread, so LocalFile.read runs off the main thread only when the chain is subscribed, bounded by maxFileSize. The error handler still raises fileTooBigEvents only for FileTooBigException.

The one visible contract change is the return type of loadChatHistory. It has to be the same type that loadChatHistoryUseCase produces after the R and W calls, and whatever subscribes to it in the UI layer probably still names the old type, so those callers need a look. addDisposable now takes io.reactivex.disposables.Disposable. Every value passed to it comes from a subscribe-style call on an RxJava chain, so that should line up. I still need to confirm that CompositeDisposable exposes i with the same Boolean result the helper relies on, and that the two scheduler calls, a() on AndroidSchedulers and b() on Schedulers, resolve as before.

A test should pin down that nothing moved. Messages, participants, typing and queue status still land in their LiveData on the main thread. The online status is still observed from the background scheduler. Attaching a file larger than the limit (with no configured value, 5000 * 1024) fires the file-too-big event once, and other failures fire nothing. loadChatHistory still emits mapped UI messages. The project compiling against the new types is itself the main check that the types agree with the repository and the loader.